The room activities register JNI callback listeners with bare numeric message ids such as 5489, 5692 and 5655. Nothing at the call site says which protocol message a number belongs to. A typo or a renumbered id would silently bind a listener to the wrong message. Each registration should name its message through the matching response type, so readers and tooling can trace it.

In PlayRoomActivity, three registrations pass literal ids to getCallbackManager().addListener. The connect-mic notify uses 5489, the time notify uses 5692, and the level/exp change notify uses 5655. Each callback then casts rtnData to a specific class: CrsConnectMicInfoNotify, CrsTime or CrsLevelChangeNotify. So the id and the cast type are really one fact kept in two places. The code depends on me remembering that 5692 means CrsTime. I want the id to come from the class being cast to, through a CRS_MSG constant on each Crs type. That keeps the pairing in one spot. It also lets "find usages" on the class reach every listener.

I could gather the ids into a shared constants holder in the activity or the callback manager. But that would still split the number from the type that decodes it. The per-class constant matches how LookRoomActivity is being converted too: CrsTime, CrsLevelChangeNotify, CrsAgentRecharge, UserLoginProxyRS, and RoomInBin.MSG_ROOMIN_USERENTER for the user-enter message. The values must stay exactly the same, or listeners stop firing. I need to confirm that each class defines CRS_MSG with the old number and that PlayRoomActivity already imports these types, which it probably does because it casts to them. Behaviour should not change, so the main check is that the constants resolve to 5489, 5692 and 5655. A small test asserting those values would pin that down.